In the activity graph's deferred update, the line chart's data sits in a local variable named `data1`. The name says nothing about what it holds and reads like an accidental leftover. It should get a descriptive name so the graph-drawing code is easier to read and maintain. Behaviour must not change.

Inside the runnable posted to mHandler, the code returns early if binding is null. It then fetches the chart's LineData into `data1` and returns if that is null. Next it loops over the StartEndIndexTuple entries, skipping any with a null startIndex or endIndex, and adds a styled LineDataSet to the data for each remaining one. The name `data1` looks like an IDE default chosen to avoid a clash, and it hides that this is the chart's line data. I'll rename it to `lineData`. That matches the type and sits well beside `lineDataSet`.

It is a pure rename inside one lambda, so the null check and the addDataSet call have to move together. I should confirm nothing else in that scope is already called `lineData`, or the rename would shadow it or fail to compile. Similar numbered names elsewhere, like `dialog1` and `dates1`, probably deserve the same cleanup. No new test is needed, because behaviour stays the same and a successful build is the real check.